Table builders across the order, loading, arrival, sign and bill screens pass bare numbers such as 0 and 2 to setChoiceMode. A reader cannot tell which selection behaviour each table gets without looking up the values. The choice mode should be readable where each table is configured.

In this fragment, createTableBuilder calls setChoiceMode(0). That call sits next to the long headers array and the fixed-column setup, so it is easy to misread. Other screens use 2 for their checkbox tables, and comments such as "Choice mode 2 gives the table checkboxes" exist partly to explain the number. The values match Android's ListView constants: 0 is CHOICE_MODE_NONE and 2 is CHOICE_MODE_MULTIPLE. So I'll use ListView.CHOICE_MODE_NONE here and import android.widget.ListView.

Reusing the platform constants keeps runtime behaviour the same, because the integers are identical. It also avoids adding our own constants to MTable, which would duplicate ones every Android developer already knows. The multi-select call sites in TruckLoadWaybillFragment, DeliveryOrderActivity, CarLoadingListFragment, CarArrivalListFragment and SignListBaseActivity get the same treatment, and so do both branches in WechatBillActivity. Since the values don't change, no new test is needed beyond checking that the order list still has no checkboxes and that item clicks still open rows.